The hand-written GraphQL adapters call `obj(false, 1, null)` at every nested object field. That spells out what are probably just default arguments, adds noise, and leaves the call sites out of step with the simpler `obj()` form. Callers should use the plain form everywhere, with no change in how JSON is read or written.

Each adapter, like `CreateContentStateAdapter`, wraps a nested adapter with `obj(false, 1, null)` in both `fromJson` and `toJson`. Here that is `ContentStateResponseAdapter` under `createContentStateWithName`. Those three arguments are probably the defaults, or a signature that has since been simplified, so calling `obj()` should give the same wrapper. I still need to check the `obj` declaration to confirm that dropping the arguments keeps the buffering flag and any other settings unchanged. If `false, 1, null` are not the defaults, the short form would quietly change behaviour.

I apply the same edit across every adapter that uses the long form. Reads and writes have to stay symmetric within each file, and chains like `.nullable()` and `.list()` stay as they are. No wrapper or helper is worth adding; the call is already minimal. While in `TherapyContentOutlineAdapter`, I also fix the local `contents` type to `GetScopedContentsQuery.Content`. A round-trip test per adapter should pin down that serializing and then parsing gives equal objects. It should cover null and list fields.